The two-factor authentication settings screen reads the primary phone number from an accessor that probably no longer matches the account's current phone field. The "primary number" row should show the account's phone whenever two-factor authentication is on and a number exists, and be hidden otherwise.

Right now the fragment reads `isTfaEnabled()` from `accountManager.getAccountDetails()`. It then fetches `getPrimaryPhone()` and shows `primaryNumberContainer` only when TFA is on and that string is non-empty per `StringUtils2.isEmpty`. Related account-state code is being reworked in the same effort; for example, `UserState` is gaining an `isTfaEnabled()` that reads the current account's session. So I want this screen to take its number from the account details' plain `getPhone()`, which is probably the canonical field now. I still need to check that `getPrimaryPhone()` has no remaining callers before anything drops it. Renaming the local variable or the container is not worth the churn, and the visibility logic stays the same.

The empty check already covers a missing number. I still need to confirm whether `getPhone()` can return null and that `StringUtils2.isEmpty` treats null as empty. With TFA off, the hint stays visible and the row stays hidden no matter what the phone is. A test should pin three cases. With TFA on and a phone set, the row is visible. With TFA on and the phone empty, it is gone. With TFA off, it is gone even when a phone exists.